The thumbnail strip view for splitting clips no longer fits the rest of the editor. The timeline model classes (segments, slices, thumbs) now live in one timeline package with clearer field names, and the shared helpers have moved too. The split editor already uses the new names, so this view is the one that does not build. It should follow the same model and helpers while behaving exactly as before: splitting, hit-testing, thumbnail loading and drawing. It also needs to hold the strip's thumbnail layout (count, spacing, last partial thumb, overall size) for the code that lays the strip out.

Right now the view imports `AppUtils` from a graphics utils package and `CollageUtils` and `Dimens` from `app.editor.utils`. It reads `Segment` through `rect`, `start` and `end`. The timeline `Segment` now has `bounds`, `timelineStart`, `timelineEnd`, `sourceStart` and `outputLength`, plus `duration()` computed from the timeline span. `SplitEditor` already imports `CollageUtils` and `Dimens` from `app.editor.media` and works with `bounds` and `timelineStart`/`timelineEnd`. The problem is only that this view is out of step with them. It still talks to the old shapes.

I could bring back the old field names as aliases, or keep copies of the helpers in their old packages. That would leave two names for every concept and two models to keep in sync. It is better to move this view over completely: new import paths, every segment access renamed, and the helper calls switched to the names the moved helpers now use. So `drawBackground` becomes `setDrawFilter` with the same `(0, 3, canvas)` arguments, and `msToSeconds` becomes `intMsToSeconds` for the snapshot time. I still need to confirm that `setDrawFilter` really does what the old background call did. I also need to confirm that `intMsToSeconds` takes an int millisecond key and returns the seconds value `getSnapshot` expects. The key is an `int`, so the int-specific conversion is probably the intended one.

Two renames on the view itself need care. I am renaming the source field from `videoSource` to `video` and `requestThumb` to `addThumb`, so callers elsewhere, probably the split editor, must be checked and updated. Inside the decoding task there is a local variable also called `video`. That local would shadow the field, so the assignment has to read `VideoThumbNailView.this.video` explicitly. Otherwise the initializer would refer to the local itself, which Java rejects as an uninitialized variable, so the view would not build.

The arithmetic has to stay exactly as it is; only names change. The position-to-x mapping is still bounds.left plus the elapsed fraction of the duration times bounds.width. A split still makes a left segment ending at x and a right one shifted 40 px, and the segments after it are offset by 40 too. The right segment of the first split still ends at the trim end converted from seconds. Segment lookup by x keeps its 5 px slack past the right edge, with the first match winning. Lookup by time keeps the exclusive start and inclusive end, so adjacent segments never both claim a boundary. The total duration still sums timeline spans rather than speed-scaled lengths. Marker drawing still skips markers inside the selected segment using the inclusive timeline range.

I am also adding public fields for the thumbnail count, the interval between thumbs in ms, the time of a trailing half thumb, and a two-element content size. These are for whichever code computes the strip layout. Nothing here reads them yet, so I must check where they get filled in, since a default of zero for each is not a meaningful layout.

For tests, the build must pass first. Beyond that, a split at a known position should produce two segments whose bounds, timeline spans and source ranges match what the old code produced. The example in the comment should still hold: left 100, width 200, start 1000, duration 2000 and position 2000 give x 200. A position exactly on a boundary should resolve to the earlier segment. A thumbnail request should end with the snapshot asked for at the key converted to seconds and the bitmap stored under that key.